The SCTUnit-to-SUnit transformation and the code around it are full of casts that add nothing: `this.target` cast to `EObject` on every SUnit library lookup, origin-tracing results cast to `Statechart`, transformation results cast back to the type they already have, and so on. The generic signatures already carry these types. The extra casts make the code harder to read and hide where a real narrowing happens. They also draw redundant-cast warnings.

I want these casts gone from the SCTUnit→SUnit transformation, and from its callers and siblings, with no change in behaviour. The generated SUnit and NUnit output must stay the same.

Right now the transformation wraps `this.target` in `((EObject) this.target)` every time it asks `_sUnitLib` for `sunitAssert`, `sunitMock`, `sunitReturn`, `sunitCalled` or `sunitTimes`. That happens in the assertion, mock, verify and `mockedOperation` paths. In the import-collecting lambda, the result of `_originTracing.<EObject, Statechart>originSource(sctType)` is stored as an `EObject` and then cast back to `Statechart` to read its namespace, even though the explicit type arguments already make the result a `Statechart`. In the enum-copy code, `IterableExtensions.<EnumerationType>head(_filter)` is put in a temporary and then cast to `EnumerationType`, which is the type it already has.

None of these casts narrow anything. `target` is already an `EObject` subtype, so widening it to `EObject` only restates the type. The generic helpers already return the declared element type. So the fix is just to drop the casts and, where a temporary existed only to be cast, either type it correctly (`Statechart _originSource`) or inline it (the `enumTypeForStm` assignment). I prefer this to the other shape the code suggests, keeping an `EObject` local and casting at use. That shape leaves the reader wondering why a cast is needed at all. I will leave the casts that actually narrow, such as `((ComplexType) m)`, `((ArgumentExpression) _reference_1)` and `((MockReturnStatement) ts)`.

The one cast that needs real thought is `((ComplexType) td.getType())` in the filter that passes a type to `_statechart2TypeTransformation.isStatechartType`. It is guarded by an `instanceof ComplexType` check, so it can never fail at runtime. Dropping it still only compiles if `isStatechartType` accepts the type that `getType()` returns. If that method is overloaded, for example one version for the general type and one for `ComplexType`, removing the cast could quietly pick the other overload. I need to look at its declaration before I drop the cast. The same applies to the `_sUnitLib` accessors: if any of them has an overload taking something narrower or wider than `EObject`, the call could bind differently once the cast is gone. My expectation is that each has a single signature, but I will confirm it.

The sibling code gets the same treatment. In `SUnit2NunitTransformation`, the result of `slang2Csharp.transform(sourceDecl)`, the copy of `nunitIsAny(root)`, and the `_with` results are all cast to types that the generic signatures probably already give them. In `CsharpSCTUnitGenerator`, the `transform` results of both providers are cast to `com.syvilia.base.types.Package`, though the transformations are already parameterised on that target type. Each removal only compiles if the method really returns that type, so the compiler is the first check.

As for runtime behaviour, a cast to a type the value is statically known to have cannot throw. Removing it therefore changes neither control flow nor the model that is built. The conditional import logic, the chaining of the mock return call, and the choice between the `times` and negated `called` forms all stay as they are.

For tests, the existing transformation tests should pass without any change. The useful thing to pin down is that the generated SUnit package for a sample SCTUnit model is the same as before. It must have the same imports and the same assert, mock, return, called and times call structure. The downstream NUnit output should also be the same. If there is an overload trap around `isStatechartType`, a test with a statechart-typed declaration nested below direct features would catch it.